The progress dialog keeps a one-time flag for the "download still loading" tip toast, but the flag is named hasShowed, with accessors isHasShowed/setHasShowed. The name is ungrammatical and does not say what was shown. It is easily read as "the dialog has been shown". Callers should deal with a clearly named flag that plainly means "the tip toast has already appeared", with no change in behaviour.

Today, the dismiss listener in AppProgressbarDialog shows the download_loading_tips message only when status is still STATUS_DOWNLOADING and hasShowed is false, and then sets hasShowed to true. So the flag tracks whether the tip toast has been displayed, not whether the dialog was shown. The name hides that, which is probably why the comment next to it had to explain it. I want to rename the field, the getter and the fluent setter to tipShown, isTipShown and setTipShown. The setter still returns this for chaining. The logic, the condition and the fact that dismissing leaves status alone all stay exactly as they are. I'll update the comment on the listener to use the new name as well.

This is a pure rename, not a change in meaning, so the main risk is callers I don't update. TTSNewsDetailBaseFragment calls setHasShowed(false) right after building the dialog to reset the tip, and that call has to become setTipShown(false). Other callers of isHasShowed or setHasShowed, including any reflection or string-based use, still need a search across the project. Renaming a public accessor breaks compilation anywhere it is missed, which helps catch stragglers. A test should pin down that the tip appears once when the dialog is dismissed while downloading, not again on a second dismiss, and again after setTipShown(false).